The image engine we hand to PictureSelector is out of step with the libraries the app builds against. It is written against a Glide API whose calls and package names are unclear, and it is missing methods the current selector interface expects. There is also no way to compress picked images, so full-size originals go straight to upload. The engine should load thumbnails, album covers, full images and bitmaps through the normal Glide API. It should fit the selector's current image-engine contract and provide image compression. The existing ways of getting the shared engine instance must keep working.

Right now `PictureImageEngine` implements only `ImageEngine`. Every Glide call goes through `j.d.a` packages with single-letter methods whose meaning is unclear, such as `Glide.c(context).c().a(url).a(180, 180)`, `options.b(DownsampleStrategy.c, new CenterCrop())`, and a four-argument `requestBuilder.a(target, null, requestBuilder, Executors.a)`. The `CustomTarget` overrides `a(...)` and `c(...)` for its callbacks. `loadImageBitmap` is marked `@Override`. Nothing handles compression.

I want the same behaviour expressed through the standard `com.bumptech.glide` API. Reading the call chains: `c()` on the request manager is `asBitmap()`, `a(w, h)` is `override`, `a(0.5f)` is `sizeMultiplier`, and the transformation call is `transform` with the `MultiTransformation`. The album cover keeps its order: `CenterCrop` first, then `RoundedCorners(8)`, so the corners are cut on the cropped image. The 200×200 grid thumbnail's downsample-plus-`CenterCrop` becomes `centerCrop()`. The target's callbacks become `onResourceReady` and `onLoadCleared`, and the internal four-argument into with an executor becomes plain `into(target)`. Pausing and resuming map to `pauseRequests`/`resumeRequests`. I am keeping the existing casts to `RequestBuilder`/`BaseRequestOptions` instead of rewriting the chains more cleanly, so the diff stays a straight translation.

The selector version we compile against probably declares `loadImage(context, imageView, url, maxWidth, maxHeight)` on `ImageEngine` and no longer declares `loadImageBitmap`. So I add the sized `loadImage`, which overrides to the given bounds and loads into the view. I drop the `@Override` from `loadImageBitmap` but keep the method, since other code may still call it. I should confirm the exact signatures against the library before building.

For compression I implement `CompressFileEngine` on the same class, so one object serves both roles. I considered pulling in a dedicated compression library, but a plain re-encode is enough for avatar and upload use and adds no dependency. Each source `Uri` is opened through the content resolver and decoded with `BitmapFactory`. It is written as JPEG at quality 80 into `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getCacheDir()` when that returns null. File names combine the current time and the loop index, so a batch processed within the same millisecond does not collide. The callback key is `uri.toString()` for `content` URIs and `uri.getPath()` otherwise, which should match how the selector identifies the media; that also needs a look. On any failure (an unreadable stream, a null decode, a failed `compress`) the output path stays null. The callback still fires for that key, so the selector treats the image as uncompressed instead of waiting. Decoding at full resolution can be heavy on large photos. I also need to check which thread the selector calls this on.

Beyond this file, the build has to depend on the public Glide artifact. Callers such as the selection helpers may reach the singleton under different names, so I add `create()` and `createEngine()`, both returning `getInstance()`. That way existing call sites resolve without edits. The early return on `ActivityCompatHelper.assertValidRequest` stays on every load path, including the new sized `loadImage`.

A test should pin down a few things. `onStartCompress` calls back exactly once per source, with the expected key for both content and file URIs. A readable image yields an existing file path that decodes as JPEG. An unreadable URI yields a null path without throwing. The load methods should do nothing when the context fails the validity check.